When uploading a house exterior video from the preview screen fails, the user sees a "上传失败！" toast, but the loading dialog stays on screen and the foreground service keeps running, so the screen looks stuck. Returning to the preview can also crash video playback when the player is already prepared. Failed uploads should fully end the busy state, and re-showing the surface should not crash.

In the upload callback, the reflective call into prepic.PreUploadPicsManager sits in a try block. Its catch only prints the stack trace and shows the failure toast. The else branch only shows the failure toast. Neither path dismisses `load` or calls MethodRouterUtil with the stopForegroundService route, so the spinner and the foreground service outlive a failed upload. I'll add both cleanups to both failure paths. I'll guard the dismiss with `load.isShowing && !activity.isFinishing` so it never touches a dismissed dialog or a dying window. The success path probably already does its own cleanup somewhere, but that still needs a look. I'll also fix the comment, which claims failures only show a toast.

Separately, surfaceCreated calls `mediaPlayer?.prepareAsync()` unconditionally. When the surface is recreated, for example after backgrounding, the player may be paused or completed. prepareAsync then throws IllegalStateException. I'll catch that specific exception and log it, since the player is already prepared and keeps its state. Tracking the state myself would be more invasive. I won't catch broader exceptions. Tests should check three things: a forced reflection failure dismisses the dialog and stops the service, the else branch does the same, and recreating the surface on a paused player doesn't crash.